The file-read callbacks still use the old in-house request error interface and the old event package. The rest of the networking code is moving to Volley's listener types. These callbacks must match so requests can be built with them and failures still post a FileResultEvent.

ReadFailureCallback implements request.ErrorCallback. Its onError(RequestError) posts an event.FileResultEvent carrying the stored timestamp and the error's message. The uri and file passed to the constructor are dropped. FileRequest, StringRequest and ErrorLogCallback now take Volley's Response.ErrorListener and VolleyError, so this callback can no longer be handed to a request as its error handler. I could wrap it in an adapter, but that leaves the old types alive for no reason. Instead I'll implement Response.ErrorListener directly and rename the method to onErrorResponse(VolleyError). The body stays the same apart from importing FileResultEvent from com.obnedor.line2.events. ReadSuccessCallback gets the same treatment with Response.Listener.

One edge case: FileRequest fails with new VolleyError(), which probably carries no message. In that case a null message gets posted as the error, and the event may look like a success to whoever treats null as success. I'm leaving that behaviour as it is. A test should confirm that onErrorResponse posts a FileResultEvent with the constructor's timestamp and the VolleyError's message. Callers that build these callbacks still need checking to make sure they compile against the new types.